When the single-image ad's request fails, for example because the server returns an error status or cannot be reached, the loading dialog stays on screen forever and the user gets no message. A successful response that contains no ads ends just as badly, because the ad dialog expects at least one entry. A parsing error also leaves the spinner up. Every one of these outcomes should dismiss the loading dialog. A failed request or empty result should show the standard data-error toast, and a failure while offline should show the connection-error toast, as the success path already does.

Today the request handler in SingleImageActivity only overrides onSuccess. There it checks connectivity, and if rc is "0" it saves the array through JsonData.SaveJSONArray, cancels loadDialog and calls showDialog. Any other rc shows the server's "msg". Nothing handles the failure callbacks, so a 404 or a network error never cancels loadDialog and never tells the user anything. The catch block only logs, so a bad payload also leaves the spinner running. showDialog reads ListData.dataList.get(0) with no guard. An empty list therefore throws, and the catch swallows it silently.

I will guard the empty case in onSuccess itself: show the httpData_error toast instead of calling showDialog. That lets me reword the comment in showDialog to say that it is only called when the list has an entry. It is cleaner than hiding a bounds check inside the display code. I will cancel loadDialog in the catch block. For failures, the handler probably has several onFailure overloads. I will make the String responseString one delegate to the JSONObject one so a single place does the work. That place cancels the dialog and picks connectHttp_error when NetUtils.IsHaveInternet is false and httpData_error otherwise. This keeps the offline message the same on both paths, so the comment about the connectivity check should now say it runs after the request ends, not after a response arrives. ADWallActivity has the same missing failure handling. It gets the same treatment, though there it always shows httpData_error.

Tests should point the single URL at a missing path, then check that the httpData_error toast appears and the loading dialog is no longer showing. A second request with no active network should produce connectHttp_error and also leave its dialog dismissed. A matching failure test for the wall covers its loading dialog.